TaskDispatcher treats its subject as the project's own ValueFlow type, while the code around it now exchanges standard kotlinx.coroutines flows and collectors. The subject should be handled as a standard mutable state flow, so collecting and counter updates keep working with those callers.

Today TaskDispatcher casts `subject` to `ValueFlow` in two places. In `collectWithSuspend` it collects it into a `ChangeTrackingCollector`. In `incrementTableIds` it runs a retry loop that swaps the `IntArray` counters until no concurrent change gets in the way. Nearby code is moving to kotlinx.coroutines types. `ChangeTrackingCollector` now implements `FlowCollector<Any?>`, `TaggedDispatcher` casts its target to `MutableStateFlow<Any?>`, and `UiHintHolder` holds a `Flow<*>`. Probably `subject` will soon be a standard `MutableStateFlow`, and then the `ValueFlow` casts would fail at runtime.

I'll cast to `MutableStateFlow` in both spots and swap the import. I'm choosing it over plain `StateFlow` because the counter loop needs to read and compare-and-set the value. The swap loop probably calls a compare-and-set method, and it needs a look to confirm it matches `MutableStateFlow.compareAndSet`. I also need to check that every place that builds a TaskDispatcher passes a real `MutableStateFlow` as `subject`. A test should check that `incrementTableIds` does nothing for an empty set. It should also check that concurrent increments don't lose updates, and that `collectWithSuspend` forwards emitted values to the collector.